In PageActionPolicy.onMoveToTheBorder, the edge check compares the focus direction against the raw numbers 130 and 66. A comment has to explain that these mean "down" and "right". The check should read as plain Android focus directions so the shake logic is clear and harder to get wrong, with the behaviour unchanged.

Today onMoveToTheBorder computes needAnim as this.mPage.shouldLoadMore() combined with direction being 130 or 66. That needAnim picks a 350 ms shake with factors 1.0/12.0 instead of a 500 ms shake with 3.0/4.0. It drives both ViewAnimations.translateShake and CardFocusHelper.edgeEffect. The numbers only make sense because of the comment that maps them to View.FOCUS_DOWN and View.FOCUS_RIGHT. That comment can drift from the code, and a typo in a bare literal would pass silently.

I'll compare against View.FOCUS_DOWN and View.FOCUS_RIGHT directly. Those constants are exactly 130 and 66, so the behaviour stays identical. I'll trim the comment to describe intent: bottom and right edges, shorter shake while more can load. View is already used in the signature, so no new import is needed. I'm leaving the duplicated duration and factor ternaries alone to keep this change minimal.

A test, if any, should check one thing. Down and right with loading pending give the 350 ms/1.0/12.0 shake. Up and left, or no pending load, keep 500 ms/3.0/4.0.